The user model keeps the weight goal in fields called bodyWater and boneMass, even though they hold the goal in kilograms and in pounds. Anyone reading the goal code is misled. The fields should carry names that say what they hold, with no change in behaviour.

Today UserConverter copies user.getWeightGoal() into model.bodyWater. It copies getWeightGoalLb() into model.boneMass, and a null lb goal becomes 0. Every consumer uses those fields only as goal values. SetGoalActivity reads boneMass as pounds and raises values under 22 to 22. It reads bodyWater as kilograms and raises values under 10 to 10. NewMeasureFragment compares the measured weight against bodyWater. The comments even have to explain that "bone mass" means pounds. The names are simply wrong. I'll rename them to goalWeight and goalWeightLb rather than add new fields beside the old ones, since a second pair would leave two sources of truth.

The rename touches UserModel's declarations and its Parcelable writeToParcel and constructor. The field order stays the same, so the parcel layout is unchanged. It also touches the converter, SetGoalActivity and NewMeasureFragment. Other users of these fields, such as Kotlin property access, reflection or JSON serialization keyed on field names, still need a project-wide search. A parcel round-trip test should confirm that both values survive. A converter test should pin that a null lb goal yields 0.